After a subtransaction is prepared and rolled back, asking for a cursor manager on a Source built inside it should fail with TransactionalObjectInvalidException. The session must stay usable afterwards: creating new Sources, preparing and committing, and opening cursors should all work normally. A rejected request must not leave anything behind that breaks later transactions.

In DefinitionManager, the construction path catches only CursorLockException. On that error it calls _closed(), which marks the manager closed, releases template locks, and unregisters it from the data provider and the transaction. Any other runtime failure, such as the invalid-definition error for a rolled-back Source, skips that cleanup. The half-built manager probably stays registered as an update-aware participant, so a later prepareCurrentTransaction would still reach it. I'll widen the catch to RuntimeException and rethrow, so every failure closes the manager. I'll also reorder _closed() so the data provider and transaction unregistration run before CursorLockReleaser.releaseCursorLock. Releasing locks on an invalid definition could probably throw, and doing it last keeps the bookkeeping consistent even then.

In SubtransactionTest, the test begins a subtransaction, builds a Source, prepares and rolls back, and then asserts that createCursorManager throws TransactionalObjectInvalidException. It then builds a fresh list Source times 5, prepares and commits, and checks that the values read back are 5 and 10. That pins down both the refusal and the clean recovery.